The pet dex screen and the server's action handler agree on pet actions only through bare integers. Equip is 0, unequip is 1, set mode is 2, feed is 5, variant is 6, shiny is 8, companion toggle is 9, essence purchase is 10, and the dye and shiny vouchers are 11 and 12. The screen layout is also full of repeated pixel offsets such as 9, 28, 46, 76 and 352. This makes the code hard to read, and changing one side easily desyncs the other. I want action codes and layout offsets referenced by name on both client and server, with no change in behaviour.

Right now every C2S call in PetDexScreen builds an ActionPacket with a literal first argument. sendEquip passes 0, sendUnequip passes 1, toggleCompanion passes 9, sendBuyEssence passes 10 and feedHeld passes 5. The variant popup passes 6, 8, 11 and 12, and the mode cycle passes 2. On the server side, PetDexService.handleAction switches on the same integers with `case 0 ->` through `case 10 ->`. The only thing tying the two sides together is that both use the same numbers. Nothing in the code says that 6 means "set variant". A reader has to cross-reference the switch, and a renumbering on one side would silently route packets to the wrong branch.

The fix is to give these codes names on ActionPacket itself, since that type is the protocol both sides already share. Then the screen and the switch can both reference ActionPacket.EQUIP, SET_VARIANT and the rest. Defining the constants privately in the screen or in the service would only move the duplication around. For the switch cases to compile, the constants must be compile-time `static final int`s. I will use the names EQUIP, UNEQUIP, SET_MODE, OPEN_EGG, EVOLVE, FEED_TREAT, SET_VARIANT, SET_TINT, SET_SHINY, TOGGLE_COMPANION, BUY_ESSENCE, USE_DYE and USE_SHINY. The values must stay exactly 0 through 12 as they are today, because the wire format and any server branches further down the switch, such as the 11 and 12 voucher handling, still probably need a look to confirm they line up.

The layout numbers have a similar problem. drawHeaderIcons draws essence at top + 9 and the two treats at 28 and 46. The hit-testing in the header treat lookup and in overEssence repeats those same offsets by hand. If someone moves an icon without updating the hit box, clicks and tooltips drift off the sprite. I will name them Y_ESSENCE, Y_TREAT_SMALL and Y_TREAT_MEDIUM and use those names in both the drawing and the hit tests. The list start at top + 76 appears in rebuildShop, renderShop, renderDaily, renderDailyCards and the empty-leaderboard label, so it becomes Y_LIST. I will leave top + 196 in renderTop alone, since it is a one-off. scrollTrack hardcodes gridX + 352 + 8 and a width of 6. I will express those with GRID_W and SCROLL_W, alongside the existing GRID_H.

One edge case: GRID_W must really equal 352. If a GRID_W already exists with a different value, the scrollbar would move, so I need to check that before reusing the name. The same applies to SCROLL_W, which must stay 6, and to each Y_ constant, which must match today's literals exactly. The mode-cycle logic in the companion/mode button stays the same apart from the named SET_MODE: mode 3 still toggles the companion, and leaving mode 3 still sends SET_MODE with 0.

The same kind of tidy-up applies to TalentsScreen, where the green 0xFF7CFF9E and orange 0xFFE8A24C become named colours OK and STAGE. It is the same motivation of keeping repeated magic values consistent.

Since nothing should behave differently, a useful test pins the numeric values of the ActionPacket constants to 0 through 12 in the current order. That way a future reorder fails loudly instead of breaking the protocol. A second check should confirm that the header hit regions equal the drawn sprite rectangles, using the constants for essence and both treats. A quick manual pass should also cover equip, unequip, mode cycling, the variant and shiny popups, feeding and buying essence, to confirm the server reacts as before.